Several shared modules have been moved and renamed, and program classes such as Bua3DIRGD no longer compile against them. The base module, its date helpers and the MU module each now live under a new package or class name. The key module has moved into the operations package. The base module's two data structures also carry descriptive names now. This program has to follow the new names and package locations so the build works again. Its behaviour must not change: the same fields get read and written at the same points, and the same calls are made.

Right now Bua3DIRGD imports ua3Bua3, ua3DA8 and ua3DAR1 from the Bua3 module package, ua3MUB from MU, and ua3KEY from XX. It injects ua3MUB into the field £Mub and ua3Bua3 into the field £B£. Through £B£ it reaches two data structures. The first is b£1$ds, whose £rasdi field is copied into and back out of the FMT3 buffer around each EXFMT call. The second is b£2$ds, whose ££b£2i decides whether £iniztr runs and is passed to the transfer module's £a£bi_li. Its ££b£2j field being "1" gates the B£NAV0 call. Those modules have been reorganised elsewhere, so every one of these references has to move.

The mapping I'm working to comes from the sibling programs getting the same treatment: Bua3DIR1D, BRCI10D and Bua3AI15. The ua3Bua3 class becomes BaseModule in the base package, and ua3DA8 and ua3DAR1 move into that package too. The ua3MUB class becomes MuModule in the MU package, and ua3KEY moves to the operations package. The two structures are renamed: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The fields inside them keep their names, so £rasdi, ££b£2i and ££b£2j stay as they are. The other Bua3 imports this program uses stay put, and so do the ones from Aua3, LO and the dbf/dspf packages: ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G54 and ua3RITES. I leave them alone.

I could rename the injected fields to something readable, as some siblings do with bua3Module and muModule. I'm keeping £Mub and £B£ instead. Renaming them would touch every use site in a large file for no functional gain, and it would blur the real change. Only the field types change, and the few member accesses that go through the renamed structures. The CDI injection should resolve the same way, assuming BaseModule and MuModule are the injectable beans the old classes were. That seems likely, since the siblings inject them identically.

The comments near the ££b£2i and ££b£2j checks still describe the right behaviour and need no rewrite. One thing to be careful about: the FMT3 block is duplicated, once in the main path and once in a nested loop. Both copies read settingsDs.£rasdi before the display and write it back after. I must not miss one, or the second path won't compile. I'll search the file for every b£1$ds and b£2$ds occurrence rather than rely on memory. I'll do the same for any remaining reference to ua3MUB or ua3Bua3 in casts or generic types.

Other programs that import these modules need the same update. The broader change covers them, but I should grep the project for stale imports of com.telbetix.erp.module.Bua3.gen.ua3Bua3, ua3DA8, ua3DAR1, and for XX.gen.ua3KEY. Anything I miss breaks the build. The semantics don't change, so nothing should slip by silently. A compile failure will flag any straggler.

For verification, compiling is the main check. Beyond that, a test should pin down the observable behaviour. The £rasdi value must round-trip through FMT3, going from settingsDs into the buffer and back after EXFMT. £iniztr must run only when paramsDs.££b£2i is non-blank. B£NAV0 must be called only when ££b£2j equals "1" and qINKB is on.